Paying an order through this screen charges the wrong amount. Alipay sends an amount that is never set from the order, and WeChat Pay always sends a fixed 575. Both channels should charge the order's real total, the same figure shown to the user.

Today the activity shows the order total from the payment-method reply in tv_totalamount but never stores it. The amount field is never assigned anywhere in the class. So payAlipay serializes whatever the field holds at tap time, and the WeChat path ignores the field and puts a hard-coded 575 into chargeItem. The display and the charge can therefore disagree for every order.

I will capture the total once, where it is already read from ms to fill the label. I will assign ms.getDouble("totalAmount") to amount there, and have both payment paths put amount into chargeItem. I prefer this to re-reading the reply in each pay method, because the label and the charge then come from one place. That assignment sits inside the existing try/catch. If totalAmount is missing or not numeric, amount stays at its default and the user can still tap pay, so I may need to block payment in that case. Whether the backend expects yuan or cents also still needs a look, since the old 575 hints at a unit. The WeChat path still sends method id "12" instead of onlinePayMethodId, and I will look at that separately. A test should check that both channels send the reply's totalAmount.